When a shopping list row is recycled while a delayed free-text update is still pending, the old model's amount gets written into the field of whatever item the row now shows. Recycled rows should keep showing their own item's amount, not a stale value from a previously bound item.

In ShoppingListFreeTextItemViewHolder, bind attaches a text listener that launches a coroutine into updateJob. The coroutine waits DELAY_MILLIS_LONG, calls contract.onFreeTextChanged, and then calls binding.freeTextInput.setText(model.amountText()) to restore the amount after an empty or zero entry. The lambda captures the model from that particular bind call. If the RecyclerView rebinds the holder to another item during the delay, the coroutine still runs and writes the old model's amount into the now-reused field. I could cancel updateJob on rebind, but that would drop the onFreeTextChanged call, so the user's edit would be lost.

Instead I'll store the current model in a private boundModel field, set it at the top of bind, and only do the setText reset when boundModel is the same instance (===) as the captured model. The contract callback still fires either way. Identity comparison fits here because a rebind to an equal but distinct model instance should also count as stale. A test should bind model A, type a value, rebind to model B before the delay ends, advance time, and check that the field shows B's amount while onFreeTextChanged was still called for A's edit.